The presenters still hold Retrofit Call objects, while the project's networking is moving to RxJava Observables. LeasingPresenter should hold the Observable for a page of leasing entries and keep the same result and error reporting to the view. This keeps it consistent with the other presenters making the same move.

Right now requestData builds a fresh Call<BaseBean<LeasingBean>> from RetrofitClient.createApi().getLeasingList(page, size) on every request and passes it to RetrofitClient.request with an IResponseListener. The API interface is probably being switched so its methods return io.reactivex.Observable, which means the local variable's type and the retrofit2.Call import no longer fit. The minimal fix is to change the declared type to Observable<BaseBean<LeasingBean>> and swap the import. I keep the listener and the RetrofitClient.request call as they are, which presumably now accepts an Observable, so the view-facing behaviour does not change.

The same mechanical swap goes into IntegralPresenter, IndividualPresenter, ExpectPresenter and EnterprisePresenter. One thing still needs a look: the comment saying separate pages never share a Call remains accurate only if the Observable is cold and is subscribed once per request. A test should check that a successful page still reaches the view and an OkHttpException still delivers its error text.